The screens that grade English questions record each answer's outcome as the bare strings "1" (right) and "2" (wrong). These strings are repeated across many activities, next to other "1"/"0" values that mean something else in the upload payloads. That makes it easy to mix up the internal answer code with the wire value. I want the right/wrong outcome to have one shared, named definition that every screen uses. Nothing sent to the server should change.

In this activity, when no answer has been given yet, a placeholder EnglishAnswer is created with result "2" and an empty answer, so Next can still submit it. Later the payload builder compares each sub-answer's getResult() against "1". From that it writes "1" or "0" into each sub-answer's "result". It also folds the list into an all-or-nothing "1"/"0", and an empty list stays "1". For the single-question case it writes last_true the same way. The "1" being compared is the internal answer code. The "1"/"0" being emitted is the payload encoding. They look identical, and that is the confusion I want to remove.

I'll swap only the internal-code uses for the shared Const.RESULT_RIGHT and Const.RESULT_WRONG. The emitted "1"/"0" literals and the local result accumulator stay as they are, because they are the wire format and must not change. I'll keep the constant on the left of equals, as the old literals were. That way a null getResult() still counts as not right instead of throwing. The same swap is needed in the other activities that build EnglishAnswer objects or read their results. Some of those write "2" on failure, and there the failure value is the internal code, so it also becomes the wrong constant.

The constants must hold exactly "1" and "2", so that stored answers and comparisons behave as before. A test should pin down three things. A right answer yields last_true "1". The placeholder answer yields last_true "0" with last_answer "0". A mixed sub-answer list yields per-item "1"/"0" and an overall "0".